The adapter that lists category search objects is having its constructor's boolean flag reworked, and the promotion detail screen's call, which passes that flag by name, no longer fits. The build should compile, and the screen should still show every entry open.

Right now PromotionDetailActivity creates CategorySearchObjectsRecyclerAdapter only when discountType is non-null. It passes the activity, the discount type, categorySearchObjects, the category_search_object_list_view_holder layout and the named argument allOpen = true. The adapter's constructor is probably being changed elsewhere, likely a rename of that trailing boolean. A named argument is tied to the parameter's name, so this call site stops compiling even though the value and the position stay the same.

I could rename the argument to whatever the adapter now calls it. Passing true by position is simpler, though, and it stops this caller from depending on the parameter name at all. The cost is that a bare true is less self-describing. Before settling on it I still need to check that the boolean stays fifth in the adapter's signature and still means "everything expanded", because otherwise the positional value would quietly bind to the wrong thing. The null discountType path is untouched, and no adapter is created there, just as before. A test should confirm that the promotion detail list renders all entries open once the searches return.